The live-chat fragment in the news live screen misbehaves when its view is rebuilt or the data state changes. Broadcast receivers get registered again without the earlier registration being cleared, and a new timeout timer starts every time the view is created, so callbacks pile up. A failed load leaves the pull-to-refresh spinner running. When the network comes back, the check can crash if there is no XMPP connection yet, and it re-enables the chat input even for users who are not logged in. The screen should survive view recreation and reconnects cleanly.

Right now onCreateView always calls registerReceiver and always creates a new Timer that schedules mTimerTask at 1000 ms delay and period. The fragment can go through onCreateView more than once while keeping the same instance, for example when it comes back from the back stack. So each pass adds another receiver registration and tries to schedule the same TimerTask again. A TimerTask can only be scheduled once, so the second schedule probably throws, and the extra receivers mean duplicate handling. The block that reloads when NewsLiveActivity.dataSates differs from dataStates has the same problem: it registers again on top of the live registration.

My fix is to note whether mView was null on entry. On a later view creation I call unregisterReceiver before registering again, and I only start the timer on the first one. I prefer this to cancelling and re-creating the timer because mTimerTask is a single field and the timeout check only needs one driver per fragment instance. In the data-state branch I always unregister first, since a receiver is always registered by then. I still need to check that unregisterReceiver tolerates an unregistered receiver, or at least that every path where I call it has registered first.

In the load method, the catch block only prints the stack trace, so the swipe refresh spinner keeps turning. I'll call setRefreshing(false) there. The network receiver dereferences XmppConnection.getInstance().getConnection() directly, which can be null before the first connect. I'll add a null guard so a missing connection falls through to the reconnect thread. After hiding the error text, it enables the listview, send button and edit view unconditionally. The offline branch already checks SPUtils.getInstance().isLogin(), so I'll put the re-enabling under the same check to keep logged-out users locked out.

A test should create the view twice on one fragment instance and confirm there is no exception, one active receiver, and one timeout timer. It should also trigger a connectivity broadcast with a null connection, and one while logged out where the inputs stay disabled. Finally it should confirm that a failing load stops the refresh indicator.